Robolectric tests in the same JVM leak the app's static state into one another. Caches, the account list, follower and no-retweet managers, label colors, the home count and database helpers opened on an earlier test's files all carry over. Each test should start like a fresh launch of the app, so results don't depend on test order.

Today TestHost only starts the Twitter API stub and stops it in close(). Everything the app keeps in statics survives from one test to the next: App's caches, sFriendFollowerIdsManagersForAccountId, sNoRetweetsIdsManagersForAccountId, LabelColor.sLoaded and App.sHomeCount. Worse, AccountConfig.sAccountsCache and the two SQLite helper singletons still point at the previous test's accounts and database files. A later test can then see stale accounts or write into a discarded database.

Every test builds a TestHost first, so its constructor is the one place to reset this, before anything launches. Fields the test package can reach, I clear directly. For the private singletons (AccountConfig.sAccountsCache, MyDatabaseUtil's DatabaseHelper.sSingleton and MyRawDataSQLite's RawDataDatabaseHelper.sSingleton) I null them by reflection. That is better than widening their visibility in production code just for tests. A missing field should fail loudly with IllegalStateException, not be skipped, so a rename can't quietly bring the leak back. The new stream, media and notification tests each open accounts and databases, so running them together should pin this down.